On first setup, SearchFragment subscribes publicationsState and recentSearches through a generic `empty()` extension imported from app.util. These observers should be attached through the reader flow's module instead, so search follows the same lifecycle and convention as the rest of the reader flow.

Today, when viewModel.hasNetwork is null (the first time the fragment sets up), SearchFragment sets hasNetwork from isOpenedFromDownloaded. It then calls the `empty()` extension from app.util on viewModel.publicationsState and viewModel.recentSearches before it fetches searchRepository. That extension probably subscribes a no-op observer so the streams stay live. I want that attachment to go through ReaderModule.attachEmptyObserver, so the reader flow owns how these placeholder observers are created and, probably, how they are disposed.

This is a small swap. The util import is replaced by app.flow.ReaderModule, and both call sites change. The order stays the same: hasNetwork is set first, then the two observers are attached, then the repository is read. I still need to check that attachEmptyObserver accepts the same types that `empty()` did, and whether `empty()` has other callers or can now go. A test should confirm that both streams get an observer exactly once, and only on the path where hasNetwork was null.